The home screen's four action rows (溯源销售, 直接销售, 库存管理, 单据管理) do not build. The composer is handed to OrderScreens.ActionRow in a form its signature does not accept, the same way the click handlers would fail without their adapter. I want these rows to compile again and to render and behave exactly as before: same labels, subtitles, icons, gradients and click targets. Nothing on the home screen should change visibly.

In the branch that opens with startReplaceGroup(1956862805), HomeContent calls OrderScreens.ActionRow four times. Each call passes a title, a subtitle, an icon, a gradient list and a click handler wrapped through m4.a_2.of, then the raw composer and the changed mask 54. The click handlers already go through an adapter so they match ActionRow's parameter type. The composer does not. ActionRow's composer parameter is probably declared as m0.p_2, and the local composer is probably not typed that way, which is why the calls are rejected. The cleanest fix copies the existing m4.a_2.of pattern and wraps the composer with m0.p_2.of at each call. The other option is to change ActionRow's signature, but that would ripple into every other caller of ActionRow, so I'm avoiding it.

Everything else in the calls stays as it is. The trace-sale row keeps the shared header `list` that the comment warns about, and the other rows keep ColorsHolder.saleGradient, OrderScreens.primaryGradient and OrderScreens.secondaryGradient. The mask 54 and the composer.end(false) that follows are untouched. I still need to check that m0.p_2.of returns the same composer, or a thin view over it, and not a fresh one, so the replace group stays balanced. I also need to confirm the else branch doesn't make the same mistake. A test should render the home content and assert that all four rows appear with their text and that each click reaches its matching callback.